When a network call fails because the response JSON cannot be parsed, the error log labels it a no-internet failure, which misleads anyone debugging. JSON parsing failures should be reported as parsing errors. Timestamps in these logs can also come out corrupted when failures arrive on several threads at once.

In the failure path of LoggedCall, the error type is chosen by a single check: any IOException counts as NO_INTERNET, and everything else counts as PARSING. Some JSON parsing failures, probably from the converter library, arrive as IOException subclasses, so they are logged as connectivity problems. I will narrow the condition with the isJsonParseException check. I still need to confirm that this helper exists and covers the exception types the converter actually throws. This keeps the simple IOException-versus-other split and carves out only the parse case. A test should feed in a JSON-parse IOException and expect PARSING, feed in a plain IOException and expect NO_INTERNET, and feed in a non-IO throwable and expect PARSING.

The comment in constructErrorMessage already warns that the shared SimpleDateFormat is not thread-safe, yet the code calls DATE_FORMAT.format with no guard. I will wrap that call in a synchronized block on DATE_FORMAT. A ThreadLocal or java.time formatter would also work, but locking on the existing instance is the smallest fix. This path only runs on failures, so the contention cost is negligible.